The Android UI tests that drive the phone-change flow (verify old phone, then enter and verify a new one) have to reach into the fake server's account sub-object every time they want the verification code the server "sent". This makes the tests read awkwardly and couples them to how the fake server is organised inside. Test authors want to ask the fake server directly for the last code sent to a number, so the flow tests stay short and survive changes to the server's internals.

Today the test reads the code sent to a mobile number through `server.account().checkCode(MOBILE)`. It does this in several places: waiting until a code exists, typing it into `etCode` on `VerifyOldPhoneActivity` and `ChangePhoneActivity`, and asserting that no code was issued for the invalid number 16812345678. The test has no interest in the account object itself. It only reaches through it to read the code. That makes it depend on how the fake server splits up its state, and any reshuffle inside the server breaks every caller.

I want `checkCode` to live on the fake server itself, so tests call `server.checkCode(number)`. That is the smallest surface that says what the test means. Another option is a tiny helper in this test class that wraps `server.account()`. But other tests probably need the same lookup, and the server is where the knowledge belongs, so a helper would just copy the indirection around. I still need to look at whether other test files call `account().checkCode` and update them as well. I also need to decide whether `account()` stays public for other uses.

The behaviour must not change. `checkCode` returns null until the code request reaches the server, which is why the `Host.waitUntil` polling stays. For a number rejected on the client side with the toast "手机号格式不正确", it must still return null. The tests already pin down both sides: the code the server issued gets typed in and accepted, a wrong code like "0000" is shown as an error, and no code exists for a malformed number.